When a new table is registered on a DM (Dameng) database, identity_insert on table_basicinfo is switched on first. It is switched off only if the flow reaches the end normally. The early returns for a duplicate SQL table name or a duplicate display name leave it switched on, and so does any error thrown while checking or creating the table. Separately, registering an existing data-source table into the table dictionary does not check whether that SQL table name is already registered, so the same table can be added twice. Both should be fixed.

On the branch that creates a new table, the action runs "set identity_insert table_basicinfo on" when dao.isDM() is true. It then checks databaseservice.isExistTable, loops over tablebasicinfo.getTableBasicInfoList() to compare display names, and calls databaseservice.createTable. The matching "off" statement comes only after createTable. Each duplicate check returns early through addCallbackParam, and any exception from these calls skips the "off" as well. The setting then stays on for that session, which probably affects later inserts on table_basicinfo that expect identity values to be generated.

I'll wrap the checks and the createTable call in a try block and move the DM "off" statement into a finally block with the same isDM guard. This keeps every exit path paired with the "on", including the returns. Restructuring the checks to avoid early returns would also work, but it would still miss exceptions, so try/finally is the cleaner option. The "on" statement stays outside the try. If it throws, nothing was turned on, so there is nothing to undo. I'll keep the messages and the ordering of the checks unchanged.

On the branch that registers an existing data-source table, the code sets the SQL table name and goes straight on to set the dsID and sync fields. There is no duplicate check. I'll add a tablebasicinfo.isExist(tableName) check right after setSqlTableName and reuse the existing "SQL表名在数据库中已存在,请换个名字" message. The check runs before the sync, whose fields the next line reads back by table ID, so a duplicate never touches them. I still need to confirm that isExist matches how names are stored, especially case. Tests should pin down four things on DM: the "off" statement runs after each duplicate return, it runs when createTable throws, it runs after a successful create, and registering an already-registered existing table is rejected with the message.